Creating the SDK entry point with a Context currently does nothing beyond storing the application context. The saved operation mode, network mode, LED status, frequency set, verification data, debug logs, encryption counters, gateway, group-secret, public-key and broadcast keys are never read back from storage. The command centre is also never told when a device connects or changes type. As a result, commands after an app restart are built from empty state, and nothing is queued or resumed when a device connects. Constructing the SDK should restore all of this and make connection events reach the command centre.

Right now the TaldeRa constructor only keeps `context.getApplicationContext()`. Every cache and manager that commands are built from starts empty: `OperationModeCache`, `NetworkModeCache`, `LedStatusCache`, `FrequencySetCache`, `PacketVerifier`, the BDI and DDI log managers, `EncryptionCounterManager`, `BroadcastEncryptionCache`, and the gateway, group-secret, public-key and broadcast-key managers. `GTCommandCenter` implements the connection listener, and its `onConnectionStateUpdated` is what resumes the command queue and queues the startup commands on CONNECTED. Nobody registers it with `GTConnectionManager`, so that path never runs.

The fix belongs in the constructor because the constructor is the one place the app is guaranteed to call before using anything else. The static context has to be assigned first, since the loaders probably read it through `TaldeRa.getContext()`. `GroupSecretManager` and `PublicKeyManager` take the context explicitly, and I pass them the application context rather than the caller's. I considered two alternatives. One is lazy loading inside each cache on first access, but that spreads the startup order across many classes, and a command could be built before some cache has ever been touched. The other is having `GTCommandCenter` register itself on creation, but that makes singleton creation order matter. Doing the wiring in the entry point keeps it explicit. I also start `GTStoreDateTimeEmergencyManager` listening here.

The key loaders report completion through a `FileListener`. Nothing at this point needs to wait for them, so a single no-op listener is shared. If some later code depends on those keys being loaded before connecting, that dependency needs its own signal.

One edge case is constructing TaldeRa more than once. That would probably add the command centre as a listener a second time, and whether `addGtConnectionListener` and `addDeviceTypeChangedListener` ignore duplicates still needs a look. The command centre must also be a device-type-changed listener, so I should confirm it implements that interface. A test should construct the SDK with previously stored settings and check that the caches hold them. It should then simulate a CONNECTED state from the connection manager and check that the queue resumes and startup commands are queued.